The Hydra handler, like several other Hydra task and overlay classes, tests every boolean condition by turning it into 1 or 0 and passing that to small helpers such as isZero or isTrue. This happens in equals, in the NPC spawn and despawn handlers, in the chat-text checks, in the overhead-text check and in the poison projectile cleanup. The round trip makes simple conditions hard to read and easy to get backwards. I want these checks written as plain boolean tests, with behaviour left exactly as it is. The code will then be easier to review and maintain.

In the handler, each conditional turns a boolean into an int with a ternary and hands it to a helper. The isZero(x ? 1 : 0) form means "x is false", and isTrue(x ? 1 : 0) means "x is true". In equals this pattern guards the instanceof check, the canEqual call and the four null-aware field comparisons for projectiles, poison tiles, client and hydra. The same pattern appears in onNpcSpawned around AlchemicalHydra.isHydraActor, in the two chat-text comparisons against stringTable entries, in the overhead-text contains check, in the poisonProjectiles.isEmpty guard, and in onNpcDespawned's name comparison. Nothing is broken in behaviour. The trouble is readability: the reader has to invert each condition in their head, and one slip when editing could flip a branch.

The fix is mechanical. isZero(x ? 1 : 0) becomes !x and isTrue(x ? 1 : 0) becomes x. Each of these is exactly equivalent because the ternary only ever yields 0 or 1. In equals, the instanceof test has to become !(other instanceof HydraHandler), with parentheses, so the negation applies to the whole test. Evaluation order also stays the same. The instanceof check still runs before the cast, and every field comparison is still reached only inside its null-guarded else branch, so no new NullPointerException path appears.

Once isZero has no callers in this class, I delete it. I need to confirm that isTrue is unused in this file too before removing it. If some other call site still uses it, it stays for now. I am deliberately leaving the other helpers alone, including isSame, isNull, isNotNull, intNotEquals, greaterOrEqual and lessThan, along with the intTable and stringTable lookups. Those lookups feed return values and string keys, and changing them would widen the scope well past the boolean-int round trip. The return expressions such as intTable[0] != 0 stay as they are, and so do the table lookups inside the conditions.

The same cleanup has to happen across the sibling classes so the codebase stays consistent. TeleportOut, CurePoisonTask, HydraPrayerTask, PlayerHandler and HydraOverlayPanel all wrap booleans through their own private isZero and isNonZero copies. In each of them the calls become direct booleans or negations, and any helper left without a caller is deleted. Two spots need extra care. In HydraPrayerTask, !isNonZero(clickAll ? 1 : 0) is just !clickAll. In TeleportOut's needsPotion expression, the closing parentheses have to stay balanced once the trailing "? 1 : 0" is dropped.

Edge cases are limited. In PlayerHandler the null check on getOption must still come first, so short-circuiting keeps contains from running on null. In onNpcDespawned, getName() may probably return null for some NPCs. Calling equals on it has the same exposure as before, and I am not changing that here.

Tests should show that equals still behaves the same in each case. It should return true for the same instance. It should return false for a non-HydraHandler and when canEqual rejects the comparison. It should return false when any one field differs, including when one side is null and the other is not. It should return true for instances whose fields are all equal. For the event handlers, a spawn of a hydra actor should set hydra, a non-hydra spawn should not, and each chat text should set immunity or the stun tick as it does now. A successful build is also a useful check, since it confirms that every call site of a deleted helper was converted.